The serial-port service's frame decoder is hard to follow and easy to break. Its fields and locals carry misleading names: the response count read for command 3 is called a temperature, and command 5's values are called face and error ids. Some locals are computed and never used. Each command posts its event type as a bare string literal, which can quietly drift from what subscribers listen for. I want this decoder cleaned up so its names say what the bytes mean and its event types match the project's shared definitions. Every decoded event and stored value must stay exactly as it is today.

Today the service hands each incoming buffer to the main thread, stores it in the field getReciveData, and runs a Runnable that decodes it. The Runnable checks for the 11 header byte and a length of at least 4. It reads a two-byte length, rejects lengths under 8 or where length - 1 exceeds the buffer, slices the status bytes from 4 to length - 3, and verifies a CRC over bytes 0 to length - 1. It then branches on byte 1. Command 1 stores the board id as hex through Hawk. Commands 2, 3, 5 and 7 post an EventBusCarrier with a payload. Command 4 posts only its type. Every type is a string literal: "2", "3", "4", "5" or "7".

The trouble is readability, not behaviour. The field name is a typo. data1 holds the length bytes. Command 3 copies status[0] into temperatureResponse, converts it to i and never uses it. The value it actually posts is a count built little-endian from status bytes 1 and 2, yet it is named j after temperatureResponse1. Command 7 reuses the temperature name for what is an end-of-delivery flag. Command 4 computes type, status2, i and j and throws them all away. Command 5 calls the two bytes faceId and errorId and then writes them into StateData.weiDu and manTong. The raw type strings mean a subscriber has to know that "3" is the count.

I am going to rename rather than restructure. I will rename the field to receivedData and lengthBytes. Command 3 gets countResponse and count, command 7 gets endResponse, and command 5 gets temperature and bucketful. I will delete the dead reads in commands 3 and 4. Removing them cannot change behaviour. They have no side effects, and the length check of at least 8 already guarantees status has at least one byte. copyOfRange pads past the end with zeros, so those reads could never have thrown anyway. For the event types I will use the constants the project already keeps in com.pelbemex.bottle.constant.EventType: OPENDOOR, NUM, BOTTOMDOOR, STATE and DELIVERYEND. This keeps sender and subscriber on one definition. The important check is that each constant's value equals the literal it replaces ("2", "3", "4", "5", "7"). I still need to confirm that in EventType and in every subscriber, because a mismatch would silently stop events from arriving.

Smaller tidy-ups fit here too. crcStatus becomes a primitive boolean. The negation already unboxes, so a null from crcDeviceData would fail the same way either way. In bytesToInt2 I drop the temporary and the redundant int cast. In toIntArray I drop the casts, since masking a byte with 0xFF already widens it to an unsigned int.

Edge cases stay as they are. Short buffers, wrong headers, out-of-range lengths and CRC failures still return early. A command 3 frame with fewer than three status bytes still reads the missing bytes as zero. Command 4 still posts with no object. I will keep the existing comments, since they still describe the behaviour.

A test should feed CRC-valid frames through the Runnable and capture what EventBus receives. Command 2 should post its first status byte as a string under the open-door type. Command 3 with bytes 0x2C 0x01 should post "300". Command 5 should fill weiDu and manTong from status bytes 0 and 1. Command 7 should post its first byte. Command 4 should post a null object. Command 1 should store uppercase hex such as "0AFF". The test should also assert that each posted type string equals the old literal.